On the lent registers screen, a pull-to-refresh while a verification notice is already open stacks a second copy of the same notice on top of the first. Only one notice should be visible at a time, with the rest still following in turn after it closes.

Right now needVerify ends by showing VerificationsForShow.get(0) whenever the queue is non-empty, and this runs even when the scan is skipped. The refresh path calls needVerify once alrdyShowVrfy is set, and the server callback probably calls it too. So while the head notice is still on screen, any refresh opens another dialog for the same head entry, because nothing has removed it from the queue yet. Removal happens through onDismiss.

The simplest guard is to ask the child fragment manager whether a fragment tagged "NeedVerifyDlg" is already present, and to skip showing when it is. I still need to check that showVerifyDialog uses that exact tag. Tracking a separate "dialog open" boolean would duplicate state that the fragment manager already holds, and it could drift after a configuration change.

The queue itself stays untouched, so onDismiss still advances to the next notice. I also need to update the comments in the refresh method and in needVerify to match. A test should open the first notice, swipe to refresh, and wait for the reload. It should then assert that there is exactly one child fragment and that the queue still holds one entry. After that, closing the notice should bring up the next one.